The app has one plain VIP pay screen. It has no way to choose between membership tiers, and it does not show what each tier includes. We want a tabbed VIP screen with a regular VIP page and an SVIP page. The caller should be able to choose which tab opens first, for example SVIP at tab position 1. Each page should list its benefits, each with an icon and a name, plus a link to the VIP service agreement. This matters because users need to see what a higher tier gives them before they pay.

This resource class declares plain static int ids for views, layouts and images. Code refers to them as R.id, R.layout and so on. Today it knows only the existing main, pay and personal-centre screens. The new tabbed VIP host, the SVIP page and the benefit list rows will use view ids, layout names and icons that are not declared yet. So any Kotlin or Java that references them will not compile until they are declared here. The screens need a tab layout, a view pager, a scroll container and a recycler view. Each benefit row needs an icon image and a name text, and there is a service-agreement text. The benefit icons cover parse, extract, compress, MD and m3u8 download, and they go in the section that already holds ic_launcher and ic_m3u8_file.

I am giving the new entries values not already in use, so nothing collides with ids already in use. Each name has to match its layout XML and the code exactly. That includes the existing odd spelling "Argeement" in textVipServiceArgeement, which follows the project's usage elsewhere. I am also keeping each block in alphabetical order, so the file stays easy to scan.

The layout XML files and the activity and fragment classes still need to exist and use exactly these names. I also still need to check whether a resource merge regenerates this class and would fight with hand-assigned values. A Robolectric test should open the tab host with tabPosition set to 1 and check that exactly one SVIP page fragment is attached. It should also check that the SVIP page's pay listener is registered once the page settles, and that the benefit rows and agreement link inflate without missing-resource errors.